The news widget's image rendering code has names that don't match what they hold. The corner radius is a value already converted to pixels, but it is called as if it were in dp. The parameter that receives it is named as a dip size. The cropped and rounded intermediate bitmaps are numbered resource2 and resource3, which says nothing about what they are. This makes the crop-then-round flow hard to follow and invites unit mistakes. The code should be readable at a glance, with each name saying what the value is, and with no change in behaviour.

Right now the news widget image path reads the slot size from the smart_info_newswidget_img dimensions. It converts 8dp to pixels with ScreenUtils.dp2px and stores the result in a variable named radiusDp. Glide then loads the bitmap in RGB_565, and onResourceReady hands the work to ThreadUtils2. On that thread renderBitmap center-crops to the slot size, then applies rounded corners with TransformationUtils.roundedCorners, then sets the result on the RemoteViews. Inside renderBitmap the radius arrives as a parameter called dipSize, and the two intermediate bitmaps are resource2 and resource3.

The problem is only naming, but it is the kind that causes real bugs. Nearby, a comment already says the value is 8dp converted to pixels, yet both radiusDp and dipSize claim it is in dp. Someone reading renderBitmap alone could easily decide the value still needs conversion and convert it a second time. I'll rename the outer variable to radiusPx and the renderBitmap parameter to radiusPx as well, so the unit is visible at both ends of the lambda call. The parameter shadowing the outer local of the same name is harmless here, because the lambda passes the outer value explicitly. resource2 and resource3 become croppedBitmap and roundedBitmap, which matches the existing comment about cropping first so the corners fall on the visible edges.

I considered the other option the code points to: dropping the parameter and letting renderBitmap capture the effectively final outer variable, since it already closes over logTag. I'd rather keep the signature as it is, because every other input except logTag is passed in explicitly. A renaming pass should not also reshape how data flows. The order of crop and round, the pool usage, the log calls and updateViewIfBound all stay as they are. Only the identifiers change.

The same cleanup applies in nearby files, where similar vague names show up. In AppWidgetUtils, the op-check result i becomes opMode, and brand1 and brand2 become manufacturer and brand. The two sendRefreshBroadcast methods should use context instead of mContext, because the m prefix wrongly suggests a field. Since nothing functional moves, there is no new behaviour to test. A quick check should confirm that the widget images still render at the slot size with 8dp rounded corners, and that everything compiles cleanly.